When a collector of convertToJpeg stops early or throws while handling the converted Uri, the flow's error fallback runs and emits the original image again. The exception is swallowed, or it fails with a flow-invariant error. Downstream exceptions should reach the collector untouched, with exactly one Uri emitted after the initial null.

Right now convertToJpeg calls emit for the final Uri inside the try block. The catch clause catches every Throwable and then emits imageUri as a fallback. So when the downstream collector throws, or when an operator such as take or first aborts the flow from inside that emit, the exception lands in our catch. We log it with Timber and try to emit a second time. That breaks exception transparency: the collector's own error is hidden, and coroutines probably reports an illegal-state error instead.

The fix is to make the try/catch an expression that only yields the Uri: either the JPEG file's Uri, imageUri when it is already a JPEG, or imageUri on failure. Then emit that result once, after the try. Conversion errors still fall back to the original image. A test should collect with a collector that throws on the non-null value and check that this exact exception propagates with no extra emission. It should also check that take(2) completes cleanly.